The composable layout code in ItemContent declares its row and column alignment locals with standalone local alignment types, VerticalAlignment and HorizontalAlignment, rather than the Compose alignment interfaces that the alignment constants actually are. Sibling screens have the same mismatch, and one even declares a vertical row alignment as ColumnAlignment. I want every alignment local typed as the matching Compose alignment type, vertical for rows and horizontal for columns. That way the declared types say what the values are, the code reads consistently across screens, and it compiles against the real Compose API.

Right now ItemContent builds two similar item layouts, and both follow the same pattern. A Row gets its vertical alignment from Alignments.rowAlignment, and that value goes into RowPolicies.rowPolicy with the flag value 48. A nested Column gets its horizontal alignment from Alignments.columnAlignment, and that value goes into ColumnPolicies.columnPolicy with the flag value 48. The locals holding these values are declared as VerticalAlignment and HorizontalAlignment. Those are not the Compose types. Compose models these as nested interfaces of androidx.compose.ui.Alignment: Alignment.Vertical for Row and Alignment.Horizontal for Column.

The fix is to import androidx.compose.ui.Alignment and retype the four locals. The two row locals become Alignment.Vertical and the two column locals become Alignment.Horizontal. I'm keeping the nested-interface spelling rather than importing Vertical and Horizontal directly, because Alignment.Vertical says at a glance which family the value belongs to, and the other screens use the same form. Nothing else in the method changes. The policy calls, the 48 flags, the key hashing and the weight modifier stay exactly as they are, because only the declared type of a local moves.

This is not confined to ItemContent. WalletScreens, InsuranceInquiryScreenKt, UiComponentsKt and ComposeComponents get the same treatment. Two spots there need more care than a straight rename. In InsuranceInquiryScreenKt a row alignment is declared ColumnAlignment, which is the wrong axis name, so it becomes Alignment.Vertical. In UiComponentsKt, Alignments.topStart feeds a Column-style default policy alongside a vertical arrangement. That value is a two-axis alignment, not a horizontal one, so it should be plain Alignment. I should check each constant in Alignments for its true axis rather than guess from the local's name. Alignments and the policy helpers probably need their signatures checked too, so they accept the Compose types.

Nothing in runtime behaviour should change, so the main check is that the project compiles. After that, the layouts in these screens should render identically: rows vertically aligned, columns horizontally aligned, and the weighted text column still taking only the leftover width. A simple UI or screenshot comparison of one item from each ItemContent branch would pin that down.